Several composable lambdas cast their incoming Composer to a local named `param$iv`, then copy it into a second local inside the restart-group branch before using it. In other lambdas that second local has an unrelated name such as `$i$f$TextItem` or `$i$f$InheritableDoOnCommit`. The two names for one object make these bodies harder to read and review. Each lambda should have a single, plainly named composer local, and behaviour should not change.

In the two branches of ContentLambda3 that I am touching, the first argument is cast to a Composer named `param$iv`. That value is cast to ComposerImpl as `restartGroup` for the `V($changed$iv, $dirty2)` check. Inside the taken branch it is copied again into `Composer composer = param$iv`. Only the name changes; the object stays the same. The cleanest fix is to name the cast result `composer` from the start and delete the inner copy. That keeps every later use of `composer` in those branches pointing at the same object. I also considered keeping `param$iv` and rewriting its later uses, but `composer` is the name already used further down and reads better. I am leaving `restartGroup` and `composerImpl` alone, since they are typed as ComposerImpl and some calls probably rely on that type.

Scope matters here. Each branch declares its own locals inside its own block, and the rename must not clash with any `composer` declared elsewhere in the same block, so I need to check each case body. The same pattern appears in CountLabel and ReactionButton. There the copies are `$i$f$TextItem` and `$i$f$InheritableDoOnCommit`, and ReactionButton also uses `param$iv2` through `param$iv4`, so those get the same rename for consistency. No test should notice any difference. The existing rendering and skip tests should still pass: content submit, tag selection, count label, and the like and dislike colours.